The activities that read ads from the session or from a placements response cast every lookup to AdUnit. They also cast each video section's ID list to List<String>. These casts are noise and hide what types the maps and lists really hold. The wanted outcome is clean call sites that get typed values straight from the accessors, with behaviour unchanged. Then the compiler checks the element types instead of casts deferring failures to runtime.

Right now ProductionDetailedViewActivity casts the result of CustomerSession.getInstance().getAdsByKey().get("production_details_footer") to AdUnit. It does the same with adPlacementsResponse.getPlacementMap().get(...), both when storing the ad via addAd and when handing it to footerTarget.setPlacement. It also casts videoSection.getVideoIds() to List<String> before iterating. Those casts only exist because the accessors probably return raw types. Once getAdsByKey, getPlacementMap and getVideoIds declare their element types, the casts are redundant. A leftover cast would mask a mismatch if a signature drifted.

I am dropping the casts at the call sites rather than adding helper wrappers. With typed signatures the plain expressions already have the right type. This assumes the generic signatures are in place. I still need to check CustomerSession, the placements response and VideoSection to confirm they now declare AdUnit and String, or this file will not compile. The same cleanup applies in the other activities that use these accessors, such as HubActivity, GalleryActivity, HomeActivity and the pick-showtime screens. Null checks on the ad stay as they are. Nothing needs a new test beyond compiling, though existing footer-ad flows should still place the same unit.